When a recorded track that was paused is exported to KML, its fixes come out as one continuous gx:Track inside the gx:MultiTrack. Viewers then draw a straight line across the pause, joining points that were never travelled between. The KML export should keep the track's recorded segments apart, one per pause-delimited stretch, as the GPX export is meant to do.

Right now KmlTrackExporter opens a single gx:Track inside the placemark's gx:MultiTrack. It fills that track from TrackPointSource.pointsOf(t), which returns every fix of the track in _id order, or null when the database isn't open or holds none. So the segment boundaries the database records in its segments table never reach the output. gx:MultiTrack already exists to hold several tracks, so the natural fix is to loop and write one gx:Track per segment. I keep the altitudeMode and interpolate settings on the MultiTrack as they are. I'll wrap the existing gx:Track body in that loop rather than restructure it. The per-point loops that pair when, coord, accuracy and speed by position keep working unchanged, one segment at a time.

To feed the loop I need a segment-level source. AppDatabase gets getSegmentFixes, built on the same id ranges that getSegmentPoints uses, and TrackPointSource gets segmentsOf. segmentsOf drops empty segments. When the database is not open, or no non-empty segment is left, it falls back to a one-element list holding pointsOf(t). That keeps old unsegmented tracks exporting exactly as before, and still allows the null case the body already handles. A test should check a paused track yielding several gx:Track elements with aligned values. It should also check that a track without segments still yields exactly one.